The mobile TV channel grid screen can crash. This happens when the user types in the search box before any channel list has finished loading. It can also happen when the "channel list is empty" dialog is requested after the fragment has been detached from its activity. Searching early and leaving the screen mid-load should both be harmless, with no crash.

Right now `onQueryTextChange` calls `channelGridAdapter.getFilter().filter(s)` with no check. The comment there already says the adapter is only assigned when a load posts its result, so text typed before that point hits a null adapter. Skipping the filter when the adapter is null is enough. The next load builds a fresh adapter anyway. I could queue the pending query and replay it, but that means more state for little gain. The empty-list dialog path builds an `AlertDialog.Builder` from `getActivity()`. If a background load finishes after the fragment detaches, that is null, so I return early when there is no activity.

I also plan to make `bgExecutor` static. Then fragment instances share one single-thread executor instead of each creating a thread that never shuts down. The work still runs one task at a time, just across instances. Posted results probably still need a look for other detached-state uses. Tests should cover typing a query before any load completes, and triggering the empty-list path with no attached activity.